In the list of upcoming challenges, the status text on some confirmed challenges sometimes shows in the error color. It happens after scrolling or after the list refreshes. Rows are reused, so a row that once showed a pending or rejected challenge keeps its red text when it later shows a confirmed one. Confirmed challenges should always show their status in the normal color from the item layout, and other states should keep using the error color. Right now the status color is misleading.

In onBindViewHolder the adapter sets the status text from EEstadoDesafio and paints estadoDesafio with R.color.error whenever the state is not CONFIRMADO. For confirmed rows it does nothing, and the comment says so openly: those rows keep whatever color they already have. RecyclerView recycles holders, so "whatever they already have" can be the red left over from an earlier bind. That is why the color is wrong at random.

The fix is to give the confirmed branch an explicit color. I don't want to hard-code a color resource, because that would drift from the item_desafio layout. Instead I capture the TextView's original ColorStateList the first time a holder is created in onCreateViewHolder, before any bind can change it. I store it once in a field on the adapter, and the confirmed branch restores it. A ColorStateList keeps any state-based colors from the layout, which a single int from getCurrentTextColor would lose. Capturing it once is enough, since every holder inflates the same layout. The restore branch is guarded against null. In practice create always runs before bind, so the guard is only defensive.

No other file needs to change. The stored value belongs to the adapter, so a new adapter instance captures it fresh. A test should bind a holder with a non-confirmed item and then rebind that same holder with a CONFIRMADO item. It should check that the text colors are back to the layout's default, and that a non-confirmed bind still gives the error color.